When a patient applies a coupon to a bill and later reopens that bill's payment page from My bills, the page no longer shows the coupon. It loses the code, the discounted amount and the discount reference, so the page appears to charge full price. The reopened page should show the coupon the order already holds, with the order's amounts after the discount, just as it did right after the coupon was applied.

Right now the coupon state in AppPaymentGatewayActivityNew (orderDetailsModel, discountId, makePaymentModel.discountCodes and the COUPONS apply property) is only filled in by the apply-coupon flow. When the page is opened fresh, the parent activity loads the payment data, makes billingCard visible and fills the service details, but nothing reads back a discount the order already carries. My plan is to give the subclass a method that takes the payment reply as JSON. If `discountApplied` is true and an `orderAmountDetails` object is present, it maps that object into OrderDetails using the app's ObjectMapper and wraps it in an OrderDetailsModel marked as applied. It then sets discountId and a single-element discountCodes from that object and calls updateApplyProperty(COUPONS). Because the coupon UI is then driven by the same state the apply path uses, I don't need a second rendering path.

If the flag is false, the object is missing or the mapping fails, the method returns and leaves everything untouched. The parent has to call it from both places that process the reply: the status-1 branch, and the point where totalAmount is written. In each case the call is guarded by an instanceof check, since the parent class is also used on its own. Separately, QUESTION bills should share the APPOINTMENT/VIDEO layout so they show a service name and date. Tests should reopen INV-0901 and expect txtCouponInfo to contain WELCOME10 and USD 49.50. BillsAndCreditsTest.pay becomes public and waits for an intent carrying a ReportRecord, so other tests can reuse it.